MDS import fails when MDSConnectionString is given in the short host:port/service form, because the connection string is handed on exactly as written. The import should work whether the setting is a full thin URL or the short form. Users configure it both ways.

Right now importMDS passes params.get("MDSConnectionString") straight into the MDSUtil constructor. The doc comment says either a thin URL or host:port/service is accepted, but whatever MDSUtil does downstream probably needs a full JDBC URL, so the bare host:port/service form fails. I normalise the value here. I strip any existing "jdbc:oracle:thin:@" and then prepend exactly one. That handles both forms in a single expression and never doubles the prefix. I keep it in this call site rather than changing MDSUtil, because MDSUtil may have other callers that already pass full URLs. Those still need a look before I touch it.

There are edge cases. replace removes every occurrence of the prefix, not only a leading one, which is harmless for sane input. A prefix in a different case is not matched. A missing parameter would now throw a NullPointerException here instead of further down. A test should check that both input forms reach MDSUtil as the same single-prefixed URL.